The argument-matching methods in PaymentTimeFrame are hard to read. In match1, a local variable named `i` is set once to -786431 and then returned from the rejection branches. That hides the fact that these branches return a fixed rejection code. In match2, the same name `i` holds the method's result, and the name says nothing about what it is. The class also declares an empty no-argument constructor that adds nothing. I want this file cleaned up for readability, and every match method must return exactly the same values for the same inputs as before.

Today match1 declares `int i = -786431` before its switch. The Symbol checks in cases 4 and 5 and the Throwable check in case 12 return that variable when the argument has the wrong type. The variable is never reassigned in the parts I am touching, so it is really a constant with a meaningless name. I can inline -786431 directly into those three returns and drop the local. In match2 the local starts at 0, cases 2, 3 and 6 set it to -786431 when value1 is not a Symbol, and it is returned after the switch. There it really is an accumulator, so I will keep it and rename it to `result` rather than restructure the control flow.

I could have gone the other way and introduced a named constant for -786431, or turned match2 into early returns like match1. But match2 also repeats this literal, and a shared constant would widen the change. Early returns in match2 would alter the structure more than the readability need justifies. Inlining in match1 keeps the method consistent with how the value is used there.

The explicit public no-argument constructor has an empty body and no other constructor, so the compiler-supplied default constructor is equivalent, also public with no arguments. Removing it should not affect anything that instantiates the class reflectively or directly, though it is worth checking that no other constructor exists elsewhere in the file. Because the edit is meant to be behaviour-neutral, a test should pin down that match1 returns -786431 for a non-Symbol argument on selectors 4 and 5 and for a non-Throwable on selector 12. It should also check that match2 returns -786431 for non-Symbol value1 on selectors 2, 3 and 6, and 0 on a successful match.